Creating a folder from the create-folder screen does not work. Saving only looks up an existing folder with the entered name, so a new name never produces a folder and the screen never reports a successful submit. The calls here should also match the current repository, user-service and event signatures. The "learn more" link should come from freshly refreshed resources.

Right now the save path in CreateFolderViewModel calls repository.findFolderByName(folderName). For a name that doesn't exist yet, that returns null, so no folder is stored and the Submit branch is skipped. The audit entry (action code 12) is still logged, because it sits before the cancel check. The fix is to call repository.insertFolder(folderName) and feed its result into Submit's folder name and id. The other call sites need to line up with their declarations: logAudit takes userData, actionType and rawTitle. Cancel is sent as CreateFolderEvent.Cancel.INSTANCE, as the related view models now do with their object events, though the reason for that form is unclear. Submit and OpenUrl are built positionally. For "learn more", getResources is called with forceRefresh = true in place of applyPackageName, so the link comes from freshly refreshed resources.

One edge case still needs a look. The insert happens before isCancel is checked, so cancelling may also create a folder. A test should pin down three things: saving a new name emits Submit with the inserted folder's name and id, cancel emits Cancel, and the audit is logged in both cases.